Many screens' onActivityResult handlers check for gallery and camera results by comparing against bare numbers 5002 and 5001. That hides their meaning and lets these handlers drift apart from the codes the photo helper sends. They should match the photo helper's named request codes instead.

In OrderSure2Activity's result handling, I check requestCode against 5002 for a gallery pick and 5001 for a camera capture. These numbers probably mirror the request codes RxPhotoTool uses when it launches the picker and the camera, but nothing ties them together. If the helper's values ever change, every handler stops recognising its results without any error. The same literals appear in OrderSureActivity, the CarInfo fragments, the UserInfo screens, EditPoundsActivity, RegistActivityPhoto and CaigouYsActivity, so I change all of them together rather than fixing one screen.

I reference RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA directly instead of defining local constants in each class, because a local copy would just duplicate the drift risk. I still need to confirm those constants hold 5002 and 5001, so the behaviour stays identical. The null-path early return and the cropImage calls keep working as they do now. A test should check that a gallery result still reaches cropImage with data.getData(), and that a camera result still reads RxPhotoTool.imageUriFromCamera.